The episode screen sets its volume control stream with a bare magic number, 3, and needs a comment just to explain that this means the music stream. That is easy to misread or break. The call should name the stream directly so the hardware-volume-keys intent is obvious from the code.

In Podcast16216_Episode, the setup code loads the banner ad, calls setVolumeControlStream(3) and then applyTint(-1). A comment above the call says that 3 is AudioManager.STREAM_MUSIC, so the hardware volume keys change media volume on this screen. Behaviour is fine. The literal is the problem: a reader has to trust the comment, and nothing ties the number to the platform constant.

I'll use AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. It resolves to the same value, so runtime behaviour stays the same. The existing comment becomes partly redundant, but it still explains why the stream is set, so I'll leave it. Other screens may set the stream the same way with a literal, and they probably deserve the same cleanup; that still needs a look. No new test is really needed beyond confirming it compiles and that the volume keys still adjust media volume on this screen.